Service code is full of explicit casts on results from domain and mapper lookups like selectById and toDto. These include (ItemRateDgEo), (ItemRateDgRespDto) and (DirDgEo). The casts are noise that hides the real types. Remove them so the code relies on the generic return types and reads cleanly.

In the ItemRateDg lookup-by-id method, the service casts the result of itemRateDgDomain.getMapper().selectById(id) to ItemRateDgEo. It also casts itemRateDgEo.toDto(ItemRateDgRespDto.class) to ItemRateDgRespDto. The same pattern shows up elsewhere, for example the (DirDgEo) cast on dirDgDomain.selectById in the directory service. Even the default selectById in IBaseDomainExt<T extends BaseEo> casts commonDas().getMapper().selectById(id) to T. These casts are probably leftovers from when the calls returned raw or Object types. The typed mapper on the domain and the class-parameterised toDto should already give the target type. If they do, the casts are redundant and can be dropped with no change in behaviour.

Before dropping each cast I need to confirm that the generic signature actually returns the specific type: getMapper() on the domain and in commonDas(), and toDto(Class). If any of them is still raw, removing the cast will fail to compile rather than fail at runtime. So a clean build is the main check. I also need to apply the same cleanup to the other services that cast these results. The null checks and BizException messages stay as they are. A test should confirm that a lookup for an existing id still returns a populated ItemRateDgRespDto. It should also confirm that a missing id still throws "数据库不存在该数据".